The click handler that the positive "OK" button of the confirmation dialog uses in DispatchingClickListener is named DialogClickHandler2. The name does not say what the class is. It should get a descriptive name that says it listens for alert dialog button clicks, so the call sites read clearly and the class is easier to find and maintain.

Inside DispatchingClickListener, one branch builds an alert dialog. It gives the negative button the string R.string.Cancel with no listener. It gives the positive button R.string.OK and a new DialogClickHandler2(activity, 1), then hands the builder to com.bumptech.glide.c_2.V. The handler's name says nothing about its role, and the "2" suffix hints at a sibling class without explaining the difference. I plan to rename the class to AlertClickListener, since it is passed as the button listener of an alert dialog. This is a pure rename: the constructor arguments (activity, 1) and the dialog setup stay the same.

The class lives in app.ui.callbacks, so its declaring file has to be renamed too. Every other reference across the project probably needs updating as well, and I still need to search for them. Wrappers and reflection that use the old name also need a look. Behavior should not change. A test should confirm that the OK button still fires the handler with the activity and mode 1.